When the vacation request detail screen, for example one opened from a notification, is recreated by the system after a rotation or process death, the restored fragment no longer has its request. It crashes, or a fresh copy is stacked on top. The recreated screen should show the same request, such as the employee's name, with no crash or duplicate.

Right now the fragment holds `solicitudVacation` in a lateinit field that is set only inside `newInstance`. When the system rebuilds the fragment, it calls the no-arg constructor and never goes through `newInstance`, so `onViewCreated` reads a field that was never assigned. On top of that, the activity calls `replaceFragment` on every `onCreate`, so a recreation adds a new fragment even though the system has already restored one. I want the request to outlive recreation, so `newInstance` also stores it in the fragment's arguments as Gson JSON. That matches how the activity already passes it through the intent extra, and I don't need to make `SolicitudVacation` Parcelable.

In `onViewCreated`, if the field is not initialized yet, I read it back from `requireArguments()`. This happens before the presenter is injected. The activity should only add the fragment when `savedInstanceState` is null. A test should open the vacation screen from the bell notification, recreate it, and check that `tvName` still reads "Bruno Díaz".